When the write to a property in BillingHistoryItemSetValue30 fails, the native memory allocator that backs the realm object transport is never released. The allocator should be freed whether the write succeeds or throws, so failed writes stop leaking memory.

The setter creates a JvmMemTrackingAllocator, builds a realm object transport from it, and passes that transport to RealmObjectHelper.setValueTransportByKey. After the call returns it runs allocator.free(). If setValueTransportByKey throws, or building the transport throws, free() is skipped. That can probably happen with a closed realm, a write outside a transaction, or a type mismatch. The allocator's memory then leaks, and it is likely native memory the garbage collector won't reclaim.

I'll put the call in a try block and move free() into a finally block, so cleanup runs on both paths while the exception still reaches the caller unchanged. A catch-and-rethrow would do the same job with more noise, so finally is the simpler choice. The allocator is created before the try, so any exception thrown while creating it needs no cleanup. A test should force setValueTransportByKey to fail and check two things: that free() was still called, and that the original exception still reaches the caller.